The add-family-member screen no longer builds against the shared UI, dialog, calling and date-validation code, which has been renamed and moved. Its calls to the generic error dialog, the support call dialog, the form field validators, the date-of-birth picker, the email field setup and the date validator all use names and parameters that no longer exist. The screen needs to compile again and behave exactly as before. Adding a child or an adult should still validate names, email and date of birth, show the same errors and dialogs, and offer the same support call.

The fragment still calls the shared components by their old names. It imports showGenericDialog from app.badge and passes confirmButtonLabel, dismissButtonLabel, confirmActionListener and dismissActionListener. It calls FcmMessagingUtils.showCallDialogWithDefaults. On the name fields it uses setValidators and removeValidators and reads the text property. On the date-of-birth view it uses setDateChangeListener, the day, month and year properties and changeStyleToInvalid. It calls setTextChangeCallback on the chosen-name field and passes descriptionText and inputType to the email setupView. It calls DateValidator.validateDateString with birthDate and type, using app.common.UserType2 with DEPENDANT and ADULT. The shared modules now expose these under other names and packages, so every one of these call sites breaks.

The cause is the API move and not anything in this screen's logic, so I want the smallest edit that keeps behaviour the same. Each call site moves to its counterpart. The dialog comes from dialogs.showGenericDialog and takes positiveBtnTxt, negativeBtnTxt, positiveBtnClick and negativeBtnClick. The call dialog becomes the top-level showCallDialogWithDefaults from calls. The fields use addValidator, removeValidatorTextWatcher, addTextChangedCallback and getText(). The picker uses a dateChangeListener property, getDay(), getMonth(), getYear() and setErrorStroke. setupView takes description and type, and the validator takes dateMMDDYYYY and dateType. The enum is now app.common.UserType. I import it with the alias UserType2 instead of renaming every use, which keeps the edit narrow and matches how other screens are aliasing moved symbols.

The one substantive mapping is the date type. The enum no longer offers ADULT for this use, so the adult branch passes GUARDIAN. I still need to check that the validator applies the same age rules to GUARDIAN that it applied to ADULT. Otherwise an adult's date of birth could be accepted or rejected differently than before. The minor branch keeps DEPENDANT, chosen by isAddingMinor.

Some edge cases have to keep working. removeTextValidators still wraps its calls in a NullPointerException catch, because the binding may already be released, so the renamed removal call stays inside that try. The support contact still falls back to an empty string when the phone number is null. The error dialog still has no negative button: both negative arguments are null, and the positive click still routes to onErrorDialogDismissed. The email field still gets type 32 and the same SimpleTextChangedListener. The date-of-birth change handler still sends DateOfBirthUpdated with day, month and year, then runs validateDoB and checkIfFormIsSubmittable.

Other files are moving in the same way. The menu provider now calls showGenericDialog as an extension on the context and refers to vitalsOverviewViewModel. The spending screen moves to the new call dialog and navigation imports and renames the safe-click parameter to onSafeClick. So I should look for any other caller of the old dialog, validator and picker APIs that would break as well. The string resources this screen uses are unchanged.

A test should check several things. A minor's date of birth is validated as DEPENDANT and an adult's as GUARDIAN, and each gives the same error text as before in dobErrorLabel, with the error stroke set. The error dialog's confirm button triggers onErrorDialogDismissed and there is no dismiss button. The support action opens the call dialog even when the contact number is missing. The first and last name validators show the required-field error on empty input, and removing them after the binding is released does not crash.